RequestConfig no longer builds. Several helper types it depends on have renamed their methods: TextBlock and the facade it uses are among them. Its call sites still use the old names. RequestConfig should be brought in line with those APIs so it builds again and behaves as before.

RequestConfig calls into a TextBlock instance in four places: buildSignature, textLength, isWide and measureText. It also calls fetchEntry on a facade. Those method names have been changed on the callee side. LabelBuilder, for example, now calls TextBlock's decorate, describeLength, isOversized and trimmedLength, and RequestFacade callers elsewhere use buildMessage. So RequestConfig's calls point at names that probably no longer exist.

The fix is to call the new names, keeping the argument order and the result types as they are: String, String, boolean, int and String. I'll assume each new method is the same operation under a new name. The argument lists match one for one, but it is still worth a quick look at each method body. For the facade call I'm inferring buildMessage from how TextHolder and SettingsHolder now call RequestFacade. I should confirm that this facade really is a RequestFacade. RequestConfig's own isCompatible also seems to be renamed to checkAccess, since callers now use that name, so its declaration needs checking too. A test should pin down that each wrapper returns the same value as before.